MappedIterator.remove() throws NoSuchElementException when it is called without a preceding next() or twice in a row. The Iterator contract specifies IllegalStateException for that misuse. It should throw that instead, so callers and generic collection code catch the documented exception.

Right now remove() checks whether there is a last-returned element. If there is one and expectedModCount still matches source.getModCount(), it calls source.removeAt(lastIndex), sets lastIndex to -1 and resynchronizes expectedModCount. If the counts differ it throws ConcurrentModificationException. When there is no last element, the else branch throws NoSuchElementException. The comment next to the reset of lastIndex also promises NoSuchElementException for a second remove(). That exception belongs to next() running past the end. java.util.Iterator.remove() is documented to throw IllegalStateException when next() has not been called or remove() was already called, so code written against the interface misses this case.

The fix is narrow. The else branch throws IllegalStateException, and the comment names the new exception so it doesn't mislead. The modification-count path and the ConcurrentModificationException stay as they are. Some callers may catch NoSuchElementException here, so that probably needs a search. Tests should cover remove() before any next() and two remove() calls after one next(), and both should expect IllegalStateException. A concurrent modification should still raise ConcurrentModificationException.